LatestCommentMessageModel exposes its properties in PascalCase (CommentId, CreatorName and so on). That breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. The properties should follow camelCase. Gson parsing of the server's comment JSON must keep working exactly as before.

Today the data class declares properties such as CommentId, CreatorName, CreatorHeadPhoto, CreatorTime, CommentContent, CommentObjectId, CommentObjectCoverImg and ReplyToName. Their names match the JSON keys exactly, so Gson maps them by name. If I simply rename them to camelCase, Gson will look for commentId and similar keys. Those keys don't exist, so the fields will stay empty. Since the Kotlin types are non-null String, that could surface as a null in a non-null property. So each renamed property gets @SerializedName carrying the old PascalCase key. That keeps the wire format fixed while the Kotlin name changes. I'll need the import for com.google.gson.annotations.SerializedName.

This pass covers the fields listed above. CommentObjectType stays as it is for now, matching the incremental approach in the sibling models. Every Kotlin caller reading these properties has to move to the new names, and those call sites still need a look. A test should deserialize a sample payload with the PascalCase keys and assert each renamed property is populated.